The SDK's UI code converts dp to pixels through several different helpers: `SizeUtils` in the third-party login screen, `ImageUtil` in the web view and title bar. Sizing should come from one shared conversion so layouts behave the same everywhere and there is one helper to maintain.

In ThirdMSDKLoginActivity, the landscape layout sizes the login buttons, the gap between them and the bottom margin with `SizeUtils.dp2px(activity, …)` at 166, 44, 16 and 14 dp. The other views, NetView and TitleFullBar, use `ImageUtil.dip2px` for the same job. Having several helpers for one conversion probably invites small differences in rounding and keeps extra classes around. I will standardise on `DensityUtil.dip2px` from `cn.mibetia.supersdk.channel.login`. The call shape, a context plus a dp value, fits the existing call sites without any reshaping, and the activity is itself a context.

In this file I swap the `SizeUtils` import for `DensityUtil` and change the four calls. The dp values stay as they are. NetView and TitleFullBar get the same treatment at the same time. I still need to check whether anything else uses `SizeUtils` or `ImageUtil.dip2px` before either can go. I also need to compare how each helper rounds, because the button sizes may shift by a pixel on some densities. A test should confirm that `DensityUtil.dip2px` gives the same results as the old helpers across common densities.